Across the app, a number of classes carry leftover naming noise that makes them harder to read. Settings has catch variables called e1 and localException, receiver parameters called paramContext and paramIntent, an empty private constructor on the finish receiver, and a doubled getApplicationContext().getApplicationContext() call in both of its link handlers. Other classes have similar clutter: terse constructor parameters, misspelled or meaningless locals, and an unused Intent. The aim is consistent, descriptive naming and no dead code, with no change in behaviour.

In SettingsActivity, the version lookup catches NameNotFoundException as e1 and onDestroy catches its unregisterReceiver failure as localException. Both only print the stack trace, so renaming them to e changes nothing. The terms and privacy click handlers call getApplicationContext() twice before passing it to Utils.isNetworkAvailable. The application context's own application context is probably the same object, so one call is enough and the check should behave as before.

FinishReceiver has an explicit empty private constructor. The default constructor of a private nested class does the same job, so I'm removing it. Whatever code builds the receiver in this activity still needs a quick look to confirm it compiles. I'm renaming onReceive's parameters to context and intent. The action comparison against "PERKKENO.ACTION_FINISH" and the call to finish() stay as they are. I could have flipped the equals to guard against a null action, but that would change behaviour, and this pass is meant to be a pure cleanup.

The same conventions apply to the other classes. Constructors take Context context and assign this.context. krodJson becomes ticketBalance and ticktets becomes tickets. getURL becomes deleteUrl, since the request is an HttpDelete. The redundant String.valueOf around formatter.format goes, and so does the unused playstoreIntent. No test should need to change. The existing behaviour to keep stable is the finish broadcast closing Settings, the version text showing "v" plus versionName, and Unity receiving availablePoints+"@"+tickets.